The model classes' JSON loaders cast the result of each single-object parse call back to the type they just passed in as a class argument. These casts are redundant noise across many classes. Remove them so the loaders read cleanly, with parsing behaviour unchanged.

In EncounterEvent.loadProperties, the fields period, facilityType, practiceSetting and sourcePatientInfo are each assigned from ComplexType.parseComplex with an explicit cast, such as (Period2) or (CodeableConcept2). The list fields beside them, like encounter, event and related, already take parseComplexList results without any cast. The casts are probably left over from before the parse helpers returned the element type of the Class argument. Even a raw List return type would let the uncast list assignments compile, so they do not show that parseComplex returns T. I still need to check that it does before I drop the casts.

I could keep the casts, but they would then be dead code that can drift out of step with the class argument. Removing them lets the compiler match the field type to the class passed in. The same cleanup applies to ConsentActor, Admission, CodeTarget, ConsentData, ClassificationPeriod, Consent, Consent2 (parseRequired), and Claim (FhirBase.parseObject). That last one also has a pointless (int) cast on readInt. Runtime behaviour does not change. The existing parse tests that round-trip these elements should still pass, including missing keys that yield null.